The quick-date listeners on the new cron task screen (Tomorrow, Week, Month, and the calendar date-selected listener) are hard to read. They use magic numbers: a raw 2 for the calendar field in the month step and -1 for white text. Their constructor parameters have clumsy names like tomorrowButton2 and monthButton2. Please clean them up so the intent is obvious at a glance. Behaviour must stay exactly the same: same dates selected, same colours.

Right now MonthDateClickListener.onClick builds a fully qualified java.util.Calendar, calls calendar.add(2, 1), and sets the highlighted button's text colour to -1. A comment explains that field 2 means MONTH. The Week and Tomorrow listeners also pass -1 for the selected text colour. All four listeners take constructor parameters with awkward names (tomorrowButton2, weekButtonView, monthButton2) that only serve to avoid clashing with the fields. Nothing is functionally wrong. The problem is that readers have to decode numeric constants and skip over noisy names.

The fix is to use Calendar.MONTH in place of 2 and Color.WHITE in place of -1. Both have the same values, so behaviour does not change, including the end-of-month clamping the comment describes (31 January becomes the end of February). That lets me drop the "Field 2 is" wording from that comment and the "-1 is opaque white" wording from the Tomorrow comment. Calendar is presumably imported already, since Calendar.getInstance() is used unqualified, so the fully qualified type can go. I will rename the constructor parameters to tomorrowView, weekView and monthView in all four classes for consistency. The fields keep their names, so anything constructing these listeners is unaffected. A test should check that Month selects the date one calendar month ahead with the Month button in white, and that the Tomorrow and Week buttons still end up white when selected.